In the connection details screen, every stop a ride passes is listed directly between its start and end stops. On long rides this floods the list with rows. The passed stops should be folded away by default and opened or closed from the ride's row. The planner options test, which reads the stop names out of the details list, still has to find those stops once they are nested.

The details screen is moving each ride's passed stops out of the flat list and into an ExpandView that sits after the ride's ProductLineView and starts out GONE. That breaks this test. It collects stop names by taking the direct children of list_connection_details and keeping only the StopLineView rows, so the passed stop between Hauptbahnhof and Universität would vanish. The expected sequence of six names would then fail, even though nothing the user can open has changed.

I'll flatten one level. If a child is an ExpandView, I use its children; otherwise I use the row itself. Then I keep the StopLineView names as before. The expected list stays exactly the same, which is the point: the stops and their order are unchanged, only where they are nested moves. I'm reading the views directly rather than clicking the expand button, because visibility doesn't affect getChildAt. That keeps this test about planner options and not about toggling, which the details screen test already covers. A short comment explains why the ExpandView is unwrapped. The import for ExpandView is needed too.